The ads test checks the banner height and the rewarded-ad ready signal only after the activity is already set up, so it cannot tell whether the rewarded ad is reported ready at once or only after a short wait. It should verify that readiness is not announced at creation and does arrive after the main looper runs briefly.

Right now startShowsBannerAndLoadsRewardedAd relies on the activity that GameTest builds, probably in its setup, so by the time the test body runs, Natives.calls may already hold every callback, including fnRewardVideoReady. That means the test passes whether the ready signal comes synchronously or after a delay, which is the behaviour I want to pin down. To see the sequence, I clear Natives.calls, build a fresh AppActivity with Robolectric.buildActivity(...).setup().get(), and assert that fnRewardVideoReady is not yet there. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a 100 millisecond Duration, so posted or delayed work runs, and keep the existing checks for the banner height entry and the ready callback.

I rebuild the activity inside the test instead of changing the shared setup, because other tests probably depend on the activity GameTest gives them. Reassigning the inherited activity field means the banner-height check reads density from the new instance. The 100 ms figure is a guess; if the delay in the code under test is longer, the final assertion fails, so that value probably needs to be checked against it.